On the settings screens, some row labels are painted in the same colour as the background of the row they sit in, so the text cannot be read. This shows up on the general settings page, which has rows such as "Premium code". Every row's text should contrast with its own row background, in every theme, so users can actually read what each setting is. A regression test should fail whenever any row text is drawn in its row's fill colour.

Each settings row draws its background first and then its text. On the general page, some labels pick up a colour that equals that fill, probably because the row's text colour and its background colour come from the same attribute, or because a theme override changes one without the other. I still need to trace where the row background and the text paints get their colours, and give the text a colour derived to contrast with the fill, rather than patching one string's colour, so that every row and every theme is covered.

Comparing pixels in a screenshot would be fragile. Instead the test runs under Robolectric with GraphicsMode NATIVE, opens "general", waits for "Premium code", and then draws the decor view into a Canvas subclass. The subclass remembers the colour of the most recent drawPath, which is the row fill, and on each drawText it records the text if the paint colour matches that fill. It assumes row backgrounds are drawn as paths, which should be confirmed against the row drawing code.

The assertion needs at least one drawText call. Otherwise a layout that draws no text through this overload, or a zero-size view, would pass without checking anything. Math.max(1, …) keeps the bitmap valid when the view has not been measured. The failure message lists the unreadable strings so it is clear which rows broke. Only the general page is checked. Other pages probably deserve the same check later.